The log upload code does not build consistently. Its configuration type should be named LogSenderConfig throughout, callers such as WatchDog still use stale URL field names, and the upload callback's failure method does not match what it claims to override. The crash and exception log upload path needs to compile and work.

Today LogSender keeps a public `LogConfig config` field with `setConfig`/`getConfig` around it. `getReportUrlPrefix` reads the prefix from that config when `reportUrlPrefix` is empty. I am moving the type to `LogSenderConfig` in `sg.bigo.framework.old.config`. A plain rename keeps one name for the concept; a subclass or alias would leave two names in use. That means every holder has to follow: the field, both accessors, the local in `getReportUrlPrefix`, and the imports and locals in `CaughtExceptionRecorder` and `WatchDog`. Both of those read `LogSender.getInstance().config` and fall back to uid 0 when it is null, and that should stay as it is. WatchDog still refers to `baseUrl`, `getBaseUrl` and `uploadUrl`. These should become `reportUrlPrefix`, `getReportUrlPrefix()` and `reportUrl`, including in its comment.

The anonymous upload callback declares `onFailure4` with `@Override`. The interface probably names it `onFailure(int, String, Throwable)`, so I will rename it to match. The body stays empty.

A build is the main check. Beyond that, a test should pin down that `getConfig` returns what `setConfig` stored, and that an empty prefix is taken from the config. I still need to look for other users of the old type name.